The progress-bar key handling in CustomPlayerView compares key codes against bare numbers 282 and 283, which are explained only by a comment. Readers have to look those numbers up to follow the seek logic. The check should use named Android key constants so it reads for itself. Seek behaviour must stay exactly the same.

When the progress bar has focus, the handler reads the event's key code. It treats KEYCODE_DPAD_LEFT or 282 as one direction, and KEYCODE_DPAD_RIGHT or 283 as the other. Any other key sets bl to false. The comment says 282 and 283 are the system navigation left and right keys. Those values match KeyEvent.KEYCODE_SYSTEM_NAVIGATION_LEFT and KEYCODE_SYSTEM_NAVIGATION_RIGHT, so I can replace the literals with those constants and drop the comment, since the names say the same thing. The D-pad side already uses named constants, so both halves of each condition end up in the same style. The compiled comparisons are identical.

This follows the same cleanup as ItemKeyListener, which switches to KEYCODE_PROG_* and ACTION_DOWN, and CustomLayoutManager, which switches to View.FOCUS_DOWN and FOCUS_UP. I'm not restructuring the nested if, the handling when the position has already reached C(), or the unclear names like e0_2 and x(). A test should check that the system navigation left and right keys still seek while the bar is focused, and that other keys still leave bl false.